Callers of LayoutHelper's widthOf and heightOf use them the wrong way round: widths are sized with heightOf and heights with widthOf. This is confusing and invites layout bugs. The names should match the dimension each one returns, across every caller, with no visible change to any screen.

In TournamentLobbyScreen, the scroll container's containerHeight is set to LayoutHelper.widthOf(parentScreen) minus 230, while the width comes from screenWidth. The same inverted pattern appears elsewhere. Profile views and panels pass heightOf as their width, and LayoutUtils.fillScreen and DuelsPopup set width from heightOf and height from widthOf. So the two helpers probably each return the other dimension. The fix is to have each name return its own dimension and to swap every caller at the same moment, so that no value changes.

Here I only switch containerHeight to heightOf. Whatever LayoutHelper now returns for the height should be the same number, so the minus-230 offset stays correct. I still need to check that LayoutHelper's bodies really swap, and that no caller is missed, since a single stale call would quietly transpose a size. A screen test should check that the lobby scroll container is still the screen height minus 230 and that full-screen actors match the screen's real width and height.